The drawer click handling in QuizEndFragment compares the mode against the bare number 1234, and the quit button passes 1234 as well. Nothing says what that value means. Readers have to guess, and the value can silently drift from what the drawer adapter sends. The check should instead name the level-row kind directly, matching the adapter.

Today onLeftDrawerClick treats mode 1234 as a level choice. It builds a new IndexFragment with "kyoiku_level_selection" set to position + 1, because position is 0-based. The quit button calls the same method with KanjiSuggestionProvider.mStaticLevel - 1 and 1234, so the +1 brings it back to the current level. The number only has meaning because IndexDrawerAdapter uses it for level rows. QuizStartFragment and IndexFragment check the same value, and IndexFragment also checks 5678 for the quiz row. I am replacing these literals across those files with IndexDrawerAdapter.TYPE_LEVEL and TYPE_QUIZ. That keeps the meaning in one place instead of a number copied in each listener.

Here I swap both the comparison and the quit-button argument, and I reword the comment. The offset logic stays as it is. I should confirm that TYPE_LEVEL still equals 1234 and that the adapter really emits it for level rows. Otherwise behaviour changes and the drawer silently stops navigating. A test should pin two things. Clicking a level row at position 0 opens level 1. Pressing quit reopens the index for mStaticLevel.